The app's logging front in com.syrabex.play.utils is still called Logger2. The "2" suggests a replacement or an older sibling somewhere, yet no other logger exists for it to stand beside. That misleads anyone reading or writing code against it. Rename the class to Logger and update every caller across the app, including the listing view model, the custom text views, billing, dialogs and REST callbacks. Logging behaviour must not change: output still goes to logcat, and errors still go to crash reporting.

Logger2 is a static facade with debug, warn, error, logException and printException. Each call goes to logcat, and errors also go to crash reporting. DetailsListingViewModel uses it in setHref and fetchList to trace the href at debug level. It also logs warnings when updating a media item, in three cases: positionsByMediaId lacks the media id, the map contains it, and a cached position is dropped when the status is 6. Nothing in the class name or its doc comment explains the "2". The cleanest fix is a plain rename to Logger with the method signatures and bodies left alone, so every caller only needs a new import and a new class name.

I considered keeping Logger2 as a deprecated alias that forwards to Logger. That would leave two names for one thing, which is the confusion this rename removes. The rename has to cover the whole app at once. Besides this view model, callers include OrderUtils, IabHelper, IabSetupListener, SearchResultsController, LogoutDialog, PreferenceDialog, ActivationMailer and the custom views (CustomTextView, SyrabexButton, SyrabexEditText, SyrabexRadioButton, SyrabexCheckBox). Other files probably reference it too, so I still need a project-wide search for "Logger2". I also need to check that no class already named Logger is imported alongside it, such as a java.util.logging or third-party Logger, because that would cause an ambiguous import.

No behaviour changes, so the compiler is the main check: a clean build with no remaining Logger2 references. A small unit test can confirm that Logger.debug with a null message still logs "null" through String.valueOf rather than throwing. That is probably awkward to run outside Android because Log needs stubbing, so a compile-level check may be the practical limit.